The codebase mixes older helper names for click handling and fade animations: `setClickListener` and `fadeInAndRunDefault`, sometimes imported from a separate `extensions` or `animations` package. Move callers such as ZoomImageDialog to the standard app-wide helpers so every screen uses one consistent API.

ZoomImageDialog registers its root-view tap through `app.api.setClickListener`, which runs `animateToOriginal()`. Its `animateOut()` fades in the background with `app.android.fadeInAndRunDefault(duration = ANIMATION_DURATION)`. Other screens have the same pattern, and some pull the helpers from `extensions` or `animations` instead of `app.api` or `app.android`. I want one set of names, so I am switching callers to `setOnSafeClickListener` and `fadeInAndRun`, which are the standard app-wide helpers. The lambdas and the `duration` arguments stay as they are. The dialog still calls `slideInFromTop()` and still posts `onAnimateOutEnd()` 50 ms later.

The "safe" listener probably debounces repeated taps. If so, a quick double tap on the zoomed image would start `animateToOriginal()` only once, and that is worth checking. The same needs checking for the old `setClickListener` bodies and for the default duration of `fadeInAndRun`. Every call site needs its import updated, including files not covered here, and the old helpers can be removed once nothing references them. A test should confirm that tapping the root of ZoomImageDialog still triggers the animation back to the original image.